The fields that hold country names and codes are still called "game tag" titles and values, even though they are filled from the country_titles and country_code arrays. That misleads anyone reading the code. Name them after countries everywhere they appear, with no change in behaviour.

In activity_category, two String[] fields are loaded in onCreate from R.array.country_titles and R.array.country_code. They are named mGameTagTitleArray and mGameTagValueArray. The same pair, with the same names, appears in CardRowUtils and FragmentCountry. There they are looked up by index: a case-insensitive match on the code gives the title at the same position. The names look like leftovers from an earlier use. I rename them to mCountryTitleArray and mCountryCodeArray so that they say what they hold.

A rename in one class alone would leave the code inconsistent, so I apply it in all three classes. In FragmentCountry I also rename getGameTagTitleByValue to getCountryTitleByCode, along with its parameter, locals and doc comment. The map keys "game_id", "game_tag_1" and "game_tag_2" are data keys that other code probably reads, so I leave them alone. Behaviour must stay identical, so no new tests are needed. A clean build and a quick check that country titles still show are enough.